The new reels card and its text block need a few layout and colour helpers that the shared colour/style helper class lacks. These are sizing a node to a percentage of its parent's width, a square node of a given size, and a percentage-based horizontal margin. The card also needs the context's primary text colour. Without them, card code has to set raw style keys by hand or reach into resolvers directly.

The helper class already has `sizeDp`, which despite its name stores a "widthPercent" entry. The card code wants a clearly named percent-width helper. `StyleFactory` is gaining its own `sized`, so I delegate to it rather than writing the "widthPercent" entry a second time here. For the square spacer I write "width" and "height" with the same value. Naming is a hazard: `StyleFactory` is also getting a `spaced`, but that one sets "marginHorizontal". The two helpers share a name but do different things, so the doc comments must say exactly what each does. The horizontal padding helper sets "marginHorizontalPercent" as an int. Whether the style layer really splits that between the two sides still needs a look.

For the text colour I return `ColorResolver2.getPrimaryTextColor(context)`. The `LayoutContext` argument goes unused, but I keep it so callers pass the same `LayoutContext` they pass to the text factory. Tests should pin down a few things. The square helper must set equal width and height. The percent helper must match `StyleFactory.sized`. The margin key must be exact. The colour must equal the resolver's primary colour whatever `LayoutContext` is passed.